The share screen's contact grid is built on our own GridViewCompat class instead of the platform grid. Its only job here is multiple-choice selection, which the standard Android GridView already handles. The share activity, its item click listener and the email grid adapter should all work against the stock GridView. That way we stop carrying and maintaining a custom widget for behaviour the framework provides.

Right now ShareActivity holds a GridViewCompat field. It casts the view found by R.id.gridView1 to that type and sets GridViewCompat.CHOICE_MODE_MULTIPLE. ShareGridItemClickListener casts its parent to GridViewCompat only to call invalidateViews(). EmailGridAdapter casts its parent to GridViewCompat and calls getChoiceMode(), comparing it with AbsListView.CHOICE_MODE_MULTIPLE. Every one of these calls (setChoiceMode, getChoiceMode, invalidateViews, and probably the checked-position reads the adapter uses) exists on android.widget.GridView. So the compat type adds nothing at these call sites. I could keep the compat class and have it extend GridView, but that leaves a dead layer behind. Switching the declared types and casts straight to GridView is simpler, and the behaviour of the code shown stays the same.

The catch is the casts. If the layout still declares the compat widget, findViewById and the parent casts keep working only while GridViewCompat is a GridView subclass. So activity_share_mail1 probably has to switch to a plain GridView element too, and I need to confirm that. I also update the comments in the listener and the adapter that say the parent must be a GridViewCompat. Before removing the class, I check for other users. A test should open the share screen, tap several contacts, and confirm that the checked positions accumulate and the check boxes redraw. It should also confirm that the selection still reaches the send action.